Callers of VideoPlayTest's static open helper, such as the Launcher that renders screenshots, get an activity whose main looper has not been drained yet. Each caller has to idle the looper itself before reading views. Otherwise text fields and the seek bar may not reflect the prepared video. open should return a fully settled screen.

At present, open builds the VideoPlay activity, waits in awaitPrepared for the player thread, then runs start, postCreate, resume and visible and returns the controller. Work posted to the main looper, probably including onPrepared as the comment says, is still pending at that point. That is why openScreen calls idle() after open and why Launcher does shadowOf(Looper.getMainLooper()).idle() itself. Any new caller that forgets this step reads stale views. I'd rather move the idle into open, after visible(), so every caller gets a settled activity. Then I can drop the idle from openScreen and the explicit looper idle and Looper import from Launcher.

Related cleanup in ScreenTest: the VIDEO byte fill is static data. It can move from the @Before startHost into a static initializer so it runs once. Existing VideoPlayTest assertions on tvnome, length and seek bar max should keep passing unchanged. They pin down that open alone leaves the views populated.